The login popup helpers on Activity (showLoginPopup, showLoginDialog and showNonCancelableLoginDialog) build their popups through a builder whose class and method names are unreadable. Nobody can tell from the code which flags the non-cancelable dialog actually sets or what the calls do. These helpers, like the other popup call sites being cleaned up in the project, should call the XPopup library by its readable API, with behaviour left as it is. That way the next person to touch login flows can read and review them.

All three extension functions configure a BaseMobileLoginXPopup or CSMobileLoginXPopup, setting loginType where there is one and bindCallback. They then pass it to a builder imported from a package with an unclear name, odhny7nssXHwGIidXnit, through a static factory and a method that takes the popup before show(). The non-cancelable variant also chains three boolean calls with false. The comment above them says only that they are "three false flags", which doesn't say which is which. The other popup code in the project, such as AppUpdateCallback, is moving to XPopup.Builder with asCustom, dismissOnBackPressed and dismissOnTouchOutside, so this file should follow the same pattern.

Mapping the calls is the risky part. The factory plus the take-the-popup call match XPopup.Builder(context) and asCustom(popup). In the update callback, gGiySKuh8DLwgKFWcSTy matches dismissOnBackPressed and GWnw4JGh47R8gS48wguq matches dismissOnTouchOutside. ytT8RqyhqihMLL7ynMuy doesn't appear there, and I read it as hasStatusBarShadow(false). I still need to check that against the library's Builder before I trust it. I'll keep the call order and the false values as they are, and leave the comment describing the three flags. I'm not tempted to write a shared helper for the builder, because the point here is a readable one-to-one swap, not a refactor.

Once the import switches to com.lxj.xpopup.XPopup, the old import must have no other users in this file. A test, or a manual check, should confirm three things. The non-cancelable dialog can't be closed by tapping outside or pressing back. The ordinary dialogs still close both ways. The callbacks still fire with the login result.